The store test for a finished pack download only checks the files on disk. It never checks that the pack appears among the phone's installed packs when the user opens the store's pack settings. I want that user-visible outcome covered, so a regression in local pack listing after a download gets caught.

Today the test downloads and installs a pack named Party. It then asserts that the low-res image exists under the hidden 3D resources directory, that party.zip is gone from AP, and that the avatars file is present. Nothing checks that the pack is visible from the settings screen. If listing breaks, for example because the scan looks in the wrong directory or skips freshly installed packs, the test still passes.

I'll extend the same test instead of writing a new one, because the installed state it builds is exactly what I need. The test clicks the pack_settings menu item on the store activity, takes the next started intent, and builds LocalPackageDetailsActivity from it. The adapter on downloadable_anim_list probably fills in asynchronously, so I wait with Host.idleUntil until the adapter is non-null and its count is exactly 1. Asserting a single row also pins down that no duplicate or stray entry appears. The row's downloadable_pack_name should read "Party".